The monitor reporting class is private, and its HTTP callbacks call result handlers by names that don't match the functions the project provides. ZbWorkerControl's members are mostly private, which blocks its split-out helpers. Reporting should compile and handle success and failure in the control's scope.

ZbWorkerControlMonitor is declared private, so nothing outside its file can construct it. Its post's SimpleCallBack forwards onError and onSuccess into control.scope by launching reportMonitorError and reportMonitorSuccess. The handlers the rest of the refactor relies on are probably named monitorErrorRetry and monitorSuccess, and I still need to confirm those signatures. ZbWorkerControl is also being opened up: scope, msgQueue, history and most other fields go from private to internal. Its init now launches fetchZbConf(task) instead of startTask, so the extension functions can reach that state.

I'm changing the class to internal, not public, to keep it module-scoped like the control's fields. I'm keeping the hop into control.scope rather than handling results on the HTTP callback thread, since the comment says that is deliberate. A test should check that a failing post reaches the retry handler and a successful one passes its response string to the success handler, both running on control.scope.